The base MVP layer is fragmented. Screen contracts extend several different base view and presenter types: BaseContract.View and View2, MvpContract.View, MvpView, BaseView, and MvpPresenter. The dialog helpers are also called under inconsistent names. This makes it unclear which base a new screen should use, and it keeps duplicate definitions alive. I want a single base view contract and a single base presenter contract for every activity, fragment and screen contract, and one consistent set of dialog helper names, with no change to what users see.

BaseActivity currently implements MvpContract.View. Its dialog methods delegate to DialogHelper calls named showDialogWithCallback, showDialogWithAction and showExceptionDialog. Other screens extend an assortment of bases: AddEditAddress and the place-order and financial-report contracts use BaseContract. Referral, PlaceSearch and Settings use MvpContract.BaseView. AboutMarketBranch uses MvpView and MvpPresenter. The rest use MvpContract.View. I am collapsing all of these onto MvpContract.View2 and MvpContract.Presenter, because View2 is probably the most complete of the variants. I am keeping the one name for each concept rather than inventing a new one.

BaseActivity must implement the same view contract the screens extend, otherwise the screen interfaces and the base class drift apart. Its delegations move to the unified DialogHelper names: showDialogWithIds for the id-based dialog, showOkDialog for single-action messages, and showExceptionMessage for exceptions. SettingsFragment's logout confirm dialog is called through showDialogWithIds. The createPresenter overrides in AddEditAddressFragment, FinancialReportFragment and AboutMarketBranchFragment return MvpContract.Presenter. Any leftover BaseContract imports and references still need a sweep, and I also need to check that BaseFragment follows the same interface. I also need to confirm that each renamed helper keeps its old titles, buttons and callback behaviour. Compiling is the main check. Beyond that, a test on the activity could confirm that each message method still shows the expected dialog and fires its callback.